The GIF DIY list has a test that a video becomes an LED animation and is listed, but nothing checks that a stored GIF DIY can be deleted. Deleting from the list should do two things. It should tell the connected light to delete that item's file. It should also drop the item from the in-memory list and from the saved list of names, so it does not come back. Without a test, a regression could leave files on the light or leave stale entries in the app. The video test also needs a longer settle time so it is not flaky.

The existing test connects to a simulated light with pid 300300, feeds a fake video through the media provider, and checks that the frames reach the light and that DiyManager.diyItems grows by one. The delete path has no coverage. That path is the trash icon "image_detele" on a row, followed by a "Confirm" dialog. Like the other list tests being touched, these tests need start.settleMs set to 1000 so the async work after taps has time to finish. I add that to the video test as well as the new one.

I don't want the new test to depend on the whole video-to-GIF transfer just to get something to delete. So I seed storage directly, the way a finished transfer would leave it. The item is a GifDiyItem with sceneNumber 1 and spKey "list_data_" plus the pid, the MAC, and 1. Its gifData is a small 40×40 PNG, written as JSON into the "Gif_diy_list_class" SPUtils store. Next to it goes a "list_name" entry whose names array holds that key. Then I open gif_diy_list and assert there is exactly one item, which confirms the list really loads from this format. If the storage format is off, the test fails at this point and not later during the delete, which keeps failures readable.

After tapping the bin and confirming, I pull the frames sent with command 0x30 using MainActivityTest.sent. I take the last one and expect it to be 0, 4, 0, 1, which is the delete request for file number 1. Using the last frame avoids depending on any earlier 0x30 traffic. Finally, DiyManager.diyItems must be empty and the saved names must read exactly {"names":[]}. That pins down that the persisted index is rewritten, not only the in-memory list.